The home banner slider stores each banner's image URL as a tag on the page view while binding. Nothing needs that tag, and it can clash with the image loader's own use of view tags. Banners should simply load their images reliably, with no leftover per-page tagging.

In `onBindViewHolder`, `BannerSliderAdapter` looks up the `SliderItem` for the position and calls `holder.itemView.setTag(item.imageUrl)` before Glide loads `item.imageUrl` into `holder.image`. Glide keeps its own request on the target view's tag. If the banner layout's root is the image view, so that `itemView` and `image` are the same view, the string tag probably collides with Glide and can make loading fail or throw. Even if they are separate views, the tag only repeats data that `sliderItems` already holds by position.

So I am dropping the `setTag` call rather than moving it to an id-keyed tag, since nothing should need it. I am also removing the class comment, which only restates what the adapter does. Other places that might call `getTag` on banner pages, such as click handlers, still need a look and should get the item from `sliderItems` instead. A test should bind several positions, including rebinding a recycled holder, and check that each image loads without error.